Activities override a mix of lifecycle hook names (initViews, bindListeners, setupLayout, initContentView), and their error paths use showError or showErrorMessage. Each activity should use the base class's single hook naming and report failures with showToast, so the codebase stays consistent.

This activity extends BaseCertifyHouseActivity and overrides initViews and bindListeners. Each override calls super first. initViews sets the title and the back button's listener, and bindListeners attaches the household-type click handler. When the commit response is unsuccessful, it calls showError with the result description. Sibling activities use other names for the same hooks, such as setupLayout and initContentView for layout. The activity base is being moved to one set of names: initLayout, initView and initListener. The rename has to land in every subclass at once. If an @Override names a hook that no longer exists, the build fails. If an override is left without @Override, it silently stops being called.

Here I rename the two overrides to initView and initListener and keep the super calls. BaseCertifyHouseActivity needs the same rename so the chain still wires up its build, unit and room layouts. I also change showError to showToast, which already covers the success message. The order of the hooks is not changed. A test should confirm the title text, that clicking the household-type layout reaches onClick, and that a failed commit shows the result description as a toast.